The messages tab shows nothing from the cloud today. Pulling its list down does nothing, and switching back to the tab leaves stale content. Messages should load when the tab opens, load again on a pull-down, and load again when the tab is shown again. This matters so users see what their robots have recently sent.

BaseFragment gives subclasses a hook, onLoadingChanged, but nothing for when a tab is shown or hidden, and nothing for refreshing. The main screen probably switches tabs with show and hide rather than replacing fragments. If so, onResume is not called again, and only onHiddenChanged fires. I override onHiddenChanged in the base class and turn it into a positive-sense onVisibilityChanged(!hidden), an empty protected hook, so each fragment does not repeat the override. I also add public onRefreshStart and onRefreshEnd with empty bodies, so the pull listener and the activities can trigger a reload through any BaseFragment.

The news fragment overrides these. It calls onRefreshStart from setupViews and again when it becomes visible. It guards on adapter being non-null, because onHiddenChanged could fire before the views are set up. NewsRefreshListener.onPullDown now calls onRefreshStart. One edge case: a fragment added directly, as in the message center activity, never gets onHiddenChanged, so its first load depends on setupViews. Tests should check that hiding and then showing the tab triggers a reload, that hiding does not, and that a pull-down reloads.